Device category ids such as 6 appear as bare numbers in the add-device screen and in several other device screens that must agree on them. That makes it hard to tell which id means which kind of device, and easy to break the routing when one place changes. Give these ids readable shared names, keeping behaviour identical.

In DeviceAddActivity the item click handler compares item.getId() to a literal 6. On a match it opens DeviceSreachActivity with a null item, an empty string and type 6. Any other id opens DeviceAddSourceActivity carrying the item. The same numbers are used in DeviceSreachActivity's startSreach and stopSreach, in DevcieItemAdapter's layout and screen routing, and in the home fragment's and DevLanConnectActivity's Bluetooth and camera checks. In those places 6 means wired, 3 and 7 mean the two Wi-Fi variants, 4 means camera and 2 means Bluetooth. Nothing ties them together, so I am moving them to named fields in Constants and importing that class in each file.

Here that means replacing the comparison with Constants.ITEM_WIRED_CONNECTION. The literal 6 still passed to DeviceSreachActivity.newInstance needs a look, because it must stay equal to the value that startSreach checks. The constant has to keep the value 6. A test should confirm that id 6 still opens the search screen with type 6 and that every other id still opens the source chooser.